Several presenters import AndroidSchedulers under the alias "Schedulers". That name collides in meaning with RxJava's own io.reactivex.schedulers.Schedulers, so readers can't tell at a glance whether work is observed on the Android main thread or on a background pool. Drop these import aliases so each scheduler reference shows its real class, without changing any threading behaviour.

In TaskSelectAssigneePresenter, AndroidSchedulers is imported as Schedulers. Three streams then call Schedulers.mainThread() before subscribeBy: observeAssignees, observeProfiles and observeTasks. The code works, but the alias reads like RxJava's plain Schedulers class, which has no mainThread(). Anyone who later needs io() in this file would also hit a name clash. The fix is to import AndroidSchedulers under its own name and write AndroidSchedulers.mainThread() at each call. Behaviour stays the same, because the same object is referenced. I'm not adding a project-wide helper, since the aim is only to make the existing names honest.

The same alias pattern appears in other presenters and fragments, so I'm cleaning those up too. That includes aliases of subscribeBy, such as subscribeSafely and subscribeWithHandlers, and one file that aliases RxJava's Schedulers as BackgroundSchedulers. Anywhere a real name would clash, I have to check that no other symbol named Schedulers is already imported. A successful compile is the main check. Existing presenter tests should still show that updates arrive on the main thread and that observeTasks completion triggers onBackClick.